On an EVM chain's fee screen, picking the custom level and leaving its input empty does not block confirm. The confirm check never marks that empty entry as unset. An empty custom fee should be refused the same way the other unset custom fees are, so users can't send with no gas price.

`validateCustomFee` only looks at fees whose unit is CUSTOM. For each fee variant it writes `Outcome.Empty` to `errorSubject` when a field that variant relies on is NOT_SET, for example a `Fee.Basic` with value -1. An EVM chain's custom entry with nothing typed is probably a `Fee.EthereumFee` whose `maxGasPrice` is zero. No branch covers that case, so nothing marks it empty and confirm goes through. The custom fee binder puts the level's empty entry back whenever the input is empty or zero. That makes this variant reach the check often.

I'll add one more else-if branch: a `Fee.EthereumFee` with `maxGasPrice.signum() == 0` writes `Outcome.Empty`. I'm testing signum rather than equality so a zero with a different scale also counts. I'll also reword the doc comment. The UI flow test should confirm while nothing is typed and see the confirm button disabled. Then it types a value, confirms, and expects the send's fee row to show that value in ETH.